FileSystemServiceHelper's public request methods carry numeric suffixes such as getFileMeta2, getQuota3, getShareList3 and addRestTask2. There is no unsuffixed variant beside them, so the numbers mean nothing and only make the API harder to read and discover. The methods should be exposed under their plain names, and every caller across the app should use those names. Behaviour must stay the same.

Right now the CopyByUserResultReceiver in the wap resource presenter calls FileSystemServiceHelper.getFileMeta2 on two paths. The first runs when resultCode is 1, using the paths from EXTRA_RESULT. The second runs when the EXTRA_RESULT_SUCCESS list is not empty. Both pass the paths converted by toResourcePaths to a new FileMetaResultReceiver. The suffix does not select an alternative implementation. It is just part of the name. I'm renaming the helper methods to their bare names: getFileMeta, getQuota, getVideoFileMeta, addRestTask, createDirCheckExists, presentOfflineDownloadPrivilege and the rest. Renaming is cleaner than adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for one thing.

Since this is a pure rename, the arguments, receivers and control flow in each caller stay untouched. In this file that means only the two call sites switch to getFileMeta. Other callers need the same treatment, including the offline meta loader, the video presenters, the share link activity and the URL link presenter. Comments that mention old names, like the one in VideoPlayerPresenter, should be updated as well. Before removing the old names, I still need to confirm that no existing unsuffixed overload with the same signature would clash, and I should search for any remaining references. The main check is that the build compiles. Beyond that, a test should confirm that a successful copy still triggers a file-meta request for the converted paths.